The colour-handling code for images without an ICC profile uses names that say the wrong thing. The type for a CIE xy chromaticity is called ColorLookup, although it is no lookup table. The three-primary set is called ColorCurve, although it holds no curve. ColorMath's sRGB primaries constant is named whitePoint, and its D65 white point is named blackPoint. ColorInfo's white point and primaries are exposed as lookup and curve. Anyone reading the parser or converter has to decode this through comments, and mixing up white point and primaries is easy. Rename things so each name says what it holds, with no change in behaviour.

In StreamParser, the fallback header for an ICC description that describe cannot parse builds a ColorInfo from ColorMath.blackPoint, ColorMath.whitePoint and TF_SRGB. Read literally, that is a black point plus a white point. It is actually the D65 white point plus the sRGB primaries. The XYB check has the same problem. It compares described.curve against whitePoint and described.lookup against blackPoint, which only makes sense after reading the comments in ColorMath and ColorLookup explaining that the names are misleading. In describe, the "D65", "EER" and "DCI" white points are ColorLookup values, and the "202" and "DCI" primaries are ColorCurve values built from three ColorLookups.

The cause is naming only, and the comments already admit it ("not a white point", "not a black point", "Despite the name it is no lookup table"). I could leave the names and add more comments, but that keeps every call site confusing. I'll rename the types and constants instead. ColorLookup becomes Chromaticity. ColorCurve becomes a Primaries class with red, green and blue fields, since toXYZ already reads primaries.red, .green and .blue. whitePoint becomes SRGB_PRIMARIES and blackPoint becomes D65_WHITE. ColorInfo's fields become white and primaries, with the constructor taking white first, then primaries, then type, the same order as before. The XYB comparison keeps its identity checks against the shared constants. It just reads the right fields by their new names. In my new version I list the primaries test before the white test, which does not matter because all the checks are joined with &&.

Everything that touches these names has to move together. That covers the ColorMath signatures (buildTransform, toXYZ, adapt), ColorConverter's fields and its buildTransform call, and the header comments that explained the old names. Any other users of ColorCurve or ColorLookup in the package probably need the same rename, and I still need to search for them. ColorConverter's buildTransform call must keep its argument order: target primaries, target white, source primaries, source white. Swapping them would compile if types matched, and target and source have the same types here, so the compiler does not catch that mix-up.

A test should show that behaviour is unchanged. An image described as linear sRGB with D65 should still be flagged as XYB. An unparsable description should still fall back to sRGB with D65. The "202" and "DCI" primaries should produce the same transform matrices as before.